ConfigReader is hard to read and maintain because its null checks, number parsing and type lookups go through helper classes and methods with unclear names. Anyone reading getString, getInt, getLong, getBoolean or getList cannot tell what is being called or what it returns without tracing those helpers. I want the reader to call the standard Kotlin runtime and Gson names directly, and to import its string decoders from the shared strings package that other classes now use. Every getter must keep its current results, defaults and null handling.

Today every public getter in ConfigReader starts by passing `key` to `oOOoO0O_2.oO0OOo00` along with a decoded message. That is a not-null parameter check. getLong and getInt fetch the raw value through getString and hand it to `o00ooo00_2.OO00` and `o00ooo00_2.o0Ooo0O`. Those return a nullable Long or Integer, and a null means the caller's default is used. getList gets its Type from `new ListTypeToken().oO0OOo00()` and checks that value with `oOOoO0O_2.oooO0o` before calling `GsonHelper.fromJson`. The logic is simple, but the names hide it, so each call has to be looked up before anyone can trust it.

I am mapping each call to the runtime function it stands for. The parameter check becomes `Intrinsics.checkNotNullParameter` and the Type check becomes `Intrinsics.checkNotNullExpressionValue`. The two parsers become `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull`, and the type token accessor becomes `getType()`. I could instead replace the parsers with `Long.parseLong` or `Integer.parseInt` inside try/catch. I am not doing that because the code already treats a null result as "use the fallback," and the OrNull functions give exactly that with no exceptions. An empty or non-numeric string yields null, so the default comes back as before.

Some edge cases still have to hold. getString falls back when `params` is null or the key is absent, so getInt and getLong must return `defaultValue` in those cases. getBoolean goes through getInt with 1 or 0 as the default and returns true for any non-zero value, so "2" is still true and "abc" still falls back. getList returns null for an empty string before touching Gson. The decoded message strings passed to the checks stay the same byte arrays and indices. Only the decoder classes move from the `textcodec` package to `app.strings`.

Other things have to change too. `ListTypeToken` must expose `getType()`, probably because it extends Gson's TypeToken, and I still need to confirm that. The `app.strings` decoders need to exist under those names, as other classes are being pointed there in the same way. Tests should pin down each getter's behaviour. getInt and getLong should be checked with a numeric value, a non-numeric value, an empty value and a missing key, which should return the default. getBoolean should be checked with "0" and a non-zero value. getList should return null for an empty value and a parsed list for valid JSON. A null key should still throw.